In the work-team feed, "显示更多" misbehaves once more than one long post is involved. After expanding one post, tapping "显示更多" on another long post collapses it instead of expanding it, because one shared state is flipped no matter which row was tapped. Each post's show-more should expand or collapse that post according to its own current state.

Right now mState is a static field on the adapter. Every row's click handler in the onClick listener flips it, so it is shared by all rows and all adapter instances. If I expand row A, mState becomes SPREAD_STATE. Then a tap on a still-collapsed row B sees SPREAD_STATE and calls setMaxLines(MAX_LINE) on B, so B stays shrunk. The simplest reliable source of truth is the tapped TextView itself. Before branching, I set mState from holder1.tv_content.getMaxLines(): SHRINK_UP_STATE when it equals MAX_LINE, SPREAD_STATE otherwise. That works because a rebind resets a row to MAX_LINE. I could move the state into each holder or item instead, but reading the line limit needs no new bookkeeping and survives view recycling. I'll update the comment on mState to say this.

While I'm here, tv_content.getText().equals("") compares a CharSequence to a String. For a Spannable text (the links) it is probably never equal, so I'll check length() == 0 instead. The test should add a third long post, expand the first one, then tap show-more on the other long row and assert its label reads "收起".